When the shopkeeper app is opened cold with the gesture lock turned on and a pattern saved, the main shop screen appears with no lock in front of it. Anyone holding the device can get into the shop. The lock screen should come up over the main screen at startup. It should not come up right after a fresh sign-in.

Today SK_TelnoTixMainActivity sets up the tabs fragment when it is first created and then follows "msgfrom" to a page. It never checks the "LockInfo" preferences, so the saved lock is only enforced where something else opens SK_LockActivity. I want the check in the first-creation branch next to the tabs setup, so that recreation after rotation does not stack a second lock screen. Three conditions must all hold before the lock starts. "signIn" must be false, because the user has just proved who they are. "lockState" must be true. The "pattern" string must be non-empty, because a lock with no pattern would leave the user unable to get past it.

Starting the lock as a separate activity on top of the main screen means drawing the pattern just finishes it and shows the shop underneath. That part relies on SK_LockActivity's own changes: back sends the task away, and "forgot" goes to SK_ForgetPasswordActivity and back returns to the lock. A test should cover an app start through StartActivity. It should check that the main screen is followed by the lock, that the forgot path leads back to the lock, and that drawing the saved pattern finishes it.